The family list adapter no longer matches the rest of the app. Its row binding refers to view ids and a string-emptiness helper under names the project doesn't expose, so the family module won't build against the current resources and utilities. The same drift affects neighbouring family and card screens. I want the family list to build and bind rows exactly as before: honorific or "set one" icon, name, masked card or ID number, avatar by sex, the current-card check mark, and the modify and switch click handling. Without this, users cannot reach their family list.

FamilyListAdapter binds each row through the holder helpers (setViewVisible, setText2, setViewBackgroundRes, setImageRes, setOnClickListener2, getView), and every view id goes through R.ViewIds.something. Android puts view ids on the generated R.id class, and the resource names this adapter uses are ordinary layout ids: tv_family_list_relation_name, iv_link_modify_icon, item_name_tv, item_idno_tv, item_pic_tv, iv_link_trans, fl_link_modify_layout and the two head overlays. So the adapter is pointing at a resource container that doesn't fit how the rest of the module resolves ids. EditRelationAdapter has the same R.ViewIds pattern, which suggests the family package as a whole needs the same correction.

The second mismatch is the emptiness check. The adapter calls StringUtils2.isEmpty on the honorific and on the card number. The unqualified StringUtils2 here is a different class from com.taltalio.ehealthcard.net.utils.StringUtils2, which the adapter already writes out in full for maskIdNo and maskCardNo. The presenters that belong with this screen (FamilyMemberPresenter, CardPresenter) use the same isEmpty call. The helper probably exposes isEmptyOrNull instead, so I'll call that everywhere, and leave the fully qualified masking calls as they are. Before relying on it, I still need to check that isEmptyOrNull treats both null and "" as empty. The honorific branch and the card-number-versus-ID choice both depend on null counting as empty.

I considered adding a local alias or a shim named isEmpty, or a nested ViewIds holder, so the call sites could stay untouched. I'm rejecting that. It would keep a second naming scheme alive for ids and string checks, and the neighbouring screens are already moving to the shared library APIs: ActivityNavigator.getInstance().startIntent, BaseRecyclerAdapter, and the TopBarManager builder's setLeftIconRes and setCenterView. Pointing straight at R.id and the real helper name is smaller and matches where the rest of the module is going.

The binding behaviour itself must stay exactly as it is. If the honorific is empty or null, the relation name is hidden and the modify icon is shown. The ID number is masked when the card number is empty. Sex "1" picks the boy avatar, and anything else, null included, picks the girl avatar. For the current card, iv_link_trans shows the checked drawable and is disabled. The modify layout listener is always cleared first and then set again only for non-master cards, so a recycled row doesn't keep a stale handler. The iv_link_trans listener is still only set while a listener is attached, so a recycled view can carry an earlier handler. That is outside the scope of this work, and I'm not changing the logic here, only the names it goes through.

Other work goes with this. EditRelationAdapter needs the same id switch and its base class moved to BaseRecyclerAdapter. EditFamilyRelationActivity and AddMemberActivity need their navigator, TextStyleUtils import and top-bar builder calls updated. AddMemberActivity's ImageFileUtils import also moves. The presenters need the same emptiness-helper rename. I also need to go through the rest of the module for any remaining R.ViewIds or isEmpty uses.

A test should bind rows and check the results. With a null honorific and with an empty honorific, the name should be hidden and the icon shown. With a non-empty honorific, the name should be shown and the icon hidden. A null card number should fall back to the masked ID, and a non-empty one should show the masked card number. A current card should show the checked image with the view disabled. For a master card, the modify click should do nothing after a non-master row is recycled into it.